On the notification settings screen, opening or refreshing the page can cause every notification type to be switched on or off by itself. This happens because loading the saved states touches the "all" switch. Loading should only reflect the saved states. Only a tap on the "all" switch should change the individual types.

When results arrive, the method clears the old rows and attaches the `sc_all` listener before it builds the per-type rows. Then, as it inflates each `ItemNotificationSettingBinding`, it sets `sc_all.isChecked` to false the first time it finds a closed type, or to true at the end if none were closed. Because the listener is already in place, each of those programmatic changes fires `setAllState`, which probably pushes that state onto every type. The user's saved mix is lost. On a refresh, the listener from the earlier load is still attached, so moving it alone would not help. It has to be set only after the switch is in its final state.

I'm moving the listener assignment after the `flagOpne` handling. I also call `executePendingBindings()` on each item binding so the row views are bound right away instead of on a later frame. Moving the listener assignment is simpler than adding a "loading" guard flag. A test should load a mix of open and closed types and check that the individual states stay as loaded. It should also confirm that a real tap on the "all" switch still updates every row.